On a small 320 dp phone, the tab titles on the supervisor's time-off screen may not show in full. Each title should read whole on one line, so supervisors can tell the pages apart. This should be checked alongside the other tabbed screens.

The supervisor test already opens the team requests, waits for rows in `rv_requests`, and saves the "team-requests" screenshot. It never looks at the tab strip of `TimeOffSupervisorFragment`. The check belongs right after the screenshot, where the views have been laid out and each tab label's `layout` should be non-null. These tabs use the stock `TabLayout` tab view, not a custom view. So unlike the pay and people screens, which cast `customView`, I take the first `TextView` among `tab.view.children`. The TextView import needs a look.

For each tab, asserting `layout.getLineEnd(0) == text.length` shows the whole title fits on the first line. A wrapped label fails. I am not certain an ellipsized label fails, since the layout may report the full text on line 0 even when it draws an ellipsis. The check also means nothing unless the test really renders at 320 dp width, which I still need to confirm in the test setup. If there are no tabs, `all` passes trivially, so the check relies on the tabs being present.